When Android recreates the player's TV-show episode dialog, for example after a configuration change or process restoration, the app crashes. The fragment cannot be instantiated without a no-argument constructor. Even if it could, the restored dialog has no player callback to act on. The dialog should instead quietly close after recreation.

TVShowFragment has only one constructor, which takes the selected video id, the series info and the PlayerCallback. The framework rebuilds a DialogFragment through its public no-argument constructor, so restoring this dialog fails. I am adding an empty public constructor. That alone is not enough: a recreated instance still has a null callback, so any episode selection would have nothing to call. Carrying the callback through arguments is not workable, because it is a live player object and cannot be put in a Bundle.

In onCreate, after setStyle and super.onCreate, I check whether callback is null and call dismiss() if so. The sibling dialogs need the same pair of changes. ChannelSwitchFragment and MoreFragment get the same check in onCreate. RecomendFragment calls super.dismiss() instead, because its own dismiss also leaves the player screen. DownloadFragment checks seriesInfo in onCreateView and returns null there. A test should recreate the activity while the TV-show dialog is open and confirm there is no crash and the dialog is gone.